The battery fetch-state coroutine block no longer builds. It still refers to the standard coroutine and runtime classes (the suspend-lambda base, the two-argument function interface, the unit value, the null-check and result helpers, the coroutine scope and continuation types), plus a string decoder from an old package. The project's runtime now provides these under different names and packages. The class must compile against that runtime and override the base class's current method names. Behaviour must not change: notifying every registered callback still works, and one failing callback does not stop the others.

Right now FetchState extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. It works in terms of kotlin.coroutines.Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, and it imports ByteStringDecoder from hidden.HiddenStrings. Both invoke and invokeSuspend do the same work. They check the result, take AdCallbacks.callbackHolder and AdCallbacks.notifyAction, require the holder to be non-null and null-check the action. Then, inside a lock on holder.callbacks, they apply the action to every registered callback and return the unit value. invoke also reads the completion's context when a completion is passed in.

The problem is that these references do not match the runtime this module now compiles against. In that runtime the coroutine base class, the function interface, the continuation type, the unit singleton, the intrinsics helper and the scope type all live in packages with unclear, non-descriptive names. The overridable methods have different names too: create becomes iLLIliiL, invoke becomes IllL1l1Ll, invokeSuspend becomes iLLLLLLILLL1i, and getContext becomes iLl1lLII11. The result check now lives in common.base.lang.result.Results, and ByteStringDecoder has moved to app.util.strings.codec.bytes. Swapping imports alone would not be enough. The @Override annotations would fail unless the method names also match the new base class ILLl1IL1I1IlI and the interface iiLiilLi_2.

I could keep the old names and add thin adapter classes that forward to the new ones. That would mean a second copy of the coroutine plumbing that every other class would have to agree on. The neighbouring classes are probably being moved to the same runtime in the same pass; ConfigLoader and the other FetchState, for instance, are switching to new decoder packages and renamed helper methods. So I will point this class straight at the new types and method names and keep the body as it is. The signatures keep their shape. The constructor still passes arity 2 and the completion to super, and the create equivalent still returns a fresh FetchState cast to a continuation of the unit type.

Several things must stay exactly as they are. The decoder calls keep the same byte argument and the same key, 124, and I will leave those bytes alone. The null guard on completion stays, so a direct call with no continuation still runs the callbacks. Objects.requireNonNull(holder) stays before the action check. The synchronized block over holder.callbacks and the per-callback loop stay untouched, including the comment's promise that a failing callback does not stop the rest. invokeSuspend still passes its incoming argument to the result check rather than the unit value, so a failure result still throws before any callback runs.

Outside this file, AdCallbacks, CallbackHolder and CallbackAction keep their current names and are not affected. Any caller that launches this block through the old coroutine builders will probably need the same move to the new runtime types. That still needs a look, because a mismatched continuation type would only fail at the call site.

A test should register a few callbacks on AdCallbacks.callbackHolder, with one of them throwing. It should then call both entry points and assert that every non-throwing callback received notifyAction, and that the returned value is the runtime's unit singleton. It should also check that calling the invoke equivalent with a null completion does not throw, and that passing a failure result to the suspend entry point throws without notifying anything.